On the dynamic-photo screen, tapping an effect icon applies the wrong effect. The first icon (snow) does nothing, because it posts effect 0, which means "none". Every icon should send its own effect, so the first icon plays snow.

Today both listeners, the one for S3dScrollView and the one for S3dHorizontalScrollView, pass the raw adapter position `pos` as arg1 of message 17. The receiver of message 17 probably treats 0 as "no effect" and 1 upward as the real effects. So the first item maps to none, and the second maps to effect 1. The screen has two effects, so one of them probably can't be reached at all.

I'll shift by one in both listeners, passing `pos + 1`. I'm not renumbering the receiver, because its 0-means-none rule is likely relied on elsewhere and still needs a look. I'll update the class comment to spell out the mapping. The tests that click `getItemByIndex(1)` to get snow now have to click index 0. A test should pin down that index 0 posts effect 1 and starts the snow frame animation.